The helper that loads option and question images in the check-your-understanding adapter and the assessment adapter is called LoadImageFromWebOperations, and its parameter is named url. It does not touch the network. It opens a local file under the app's downloads directory. The comments in both adapters have to say "despite its name" to explain this, which shows the name misleads readers. The helper should be renamed in both adapters so the name says it loads an image from a local file path, with behaviour left exactly as it is.

Both adapters have a static helper, LoadImageFromWebOperations(String url). It opens a FileInputStream on its argument, hands the stream to Drawable.createFromStream with the name "src", and returns null on any exception, including a missing file. Every caller builds the argument from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a "file_cyu/" or "file_assessment/" subfolder, the assessment id, and a filename. The result goes straight into setCompoundDrawablesWithIntrinsicBounds, so null just means no icon. Nothing here is a web operation. The comment in each adapter starts with "Despite its name" or "Despite the name", which is a sign the name needs fixing.

I'll rename the method to LoadImageFromFile and the parameter to path in both adapters. I'll drop the "despite" wording from the comments but keep the part that still matters: failure returns null and a null drawable leaves that side empty. I considered a shared utility that both adapters call, since the two helpers are nearly identical. But that means new placement decisions and import changes, and it goes beyond a rename. I'll keep each adapter's own copy. I'll also fold the temporary Drawable variable into a direct return. That is cosmetic, and the try-with-resources still closes the stream.

The error handling stays identical: the catch still swallows every Exception and returns null. The null case is load-bearing, because callers rely on it to fall back to text-only options, so it must not start throwing. In the CYU adapter, the radio-button, checkbox, matching-label and table-cell question callers all switch to the new name. In the assessment adapter, the three call sites switch too. The method is public static, so I still need to search the whole project for other references to LoadImageFromWebOperations, for example a fragment or activity calling AssessmentAdapter's helper through the class name. Any of those would stop compiling after the rename.

A test should confirm two things. LoadImageFromFile returns a non-null Drawable for a valid image file on disk. It returns null, without throwing, for a nonexistent path. The existing option rendering should still set the compound drawable when the file is present and leave it empty when it is absent.